The redeem-history mapping in `DatabaseMapper` fills `TrueMerchantHistoryWrapper` with argument names (`used`, `expired`) that don't match the wrapper's fields, so the code doesn't line up with the wrapper. Recent redemptions should end up in `listMerchant` and older ones in `listMerchantDelete`, so the merchant history screen and the cleanup code see the right data.

`mapRedeemHistoryToUsed` goes through each `RedeemHistoryData` and uses `DateTimeUtils.isDateWithin6MonthsRange` against `currentTimeStamp` to sort it. Entries inside six months become decoded `RedeemHistoryReadData` in `used`. Older entries go unchanged into `expired`. It then builds `TrueMerchantHistoryWrapper` with the named arguments `used =` and `expired =`. The wrapper's constructor probably names those parameters `listMerchant` and `listMerchantDelete`, so the call has to use those names. The local variables can keep their names because only the argument labels matter. At the same time I'm shortening the input parameter to `redeemData`. It describes the input just as well and matches the shorter naming going on elsewhere.

Renaming a parameter breaks any caller that passes it by name, so I need to check the callers of `mapRedeemHistoryToUsed` for `listRedeemHistoryData =`. The decoding and the date split stay the same. A test should check three things: an entry inside the six-month range lands in `listMerchant`, an older one lands unchanged in `listMerchantDelete`, and an empty input gives two empty lists.